The image cropper loads its source picture with a file-path decode. In our Robolectric screen tests (native graphics mode) that load probably does not give real pixels or sizes for the temporary copy. The crop screen then comes up blank or wrong, and the cropping flows cannot be tested end to end. The cropper should read the actual file contents, both when it measures the image and when it decodes it at the reduced size.

Today the loader calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight, and the sample size doubles while either side divided by it is still over 1280. The second call decodes with that inSampleSize. My guess is that under the test runtime the path-based entry point does not decode the real bytes, while the stream-based one does. So I want both passes to go through BitmapFactory.decodeStream on a FileInputStream opened from the path. I keep the existing options object and sampling loop as they are.

I open a fresh stream for each pass rather than sharing one. The bounds pass consumes the stream, and resetting it would mean buffering or mark support, which adds nothing here. The stream must be closed in a finally, and a failure to close is only logged. If the file cannot be opened, the FileNotFoundException falls under IOException and the helper returns null. In that case the bounds stay unset, the loop exits at sample 1, and the second pass returns null, as a failed decodeFile already did. A test should open the cropper on a real image larger than 1280 and check that a bitmap is decoded and downsampled.